Pasting tab-separated clipboard text into a sorted table, or one with moved or hidden columns, puts values in the wrong rows or columns. Pasted marks also leave the row's CALCULATED cells, such as Total, stale. Paste should hit the selected cells and update calculations like typing does.

The paste helper splits the clipboard on \R into rows and on tabs into cells. It writes each cell with model.setValueAt at startRow + i and startCol + j, and bounds-checks against the model's row and column counts. Those start indexes probably come from the table's selection, so they are view indexes. Once the rows are sorted or columns are moved or hidden, the model gets the wrong cell. Writing straight to the model also skips the path a typed edit takes, which is probably what recomputes the row's CALCULATED cells.

I'll write through table.setValueAt instead. JTable converts view indexes to model indexes there, and it is the same entry point the editor uses, so calculations should follow. I'd rather do that than convert by hand and then recalc separately. The bounds check moves to table.getRowCount and getColumnCount too, so cells beyond the visible table are still dropped and the table does not grow. A test should sort the table, paste, and check that the right row changes and that Total updates.